The two-value holder c_2 only works when both values are known at construction, and the second is fixed once set. The SVG decode path yields its parsed document first and its render options afterwards. The holder needs to support that order so the decode can return one result.

Today c_2 takes both b and c in its single constructor, and both are read-only fields. It also serves as a stored preference value, where p() reads the string under key c from the SharedPreferences in b. For coil-svg's parse result, which ActionDispatcher kind 6 builds, the parsed SVG exists before its render options do. A read-only c forces the caller either to build the options early or to allocate a second holder. I'll make c mutable and add a secondary constructor that takes only b and leaves c null, so the parse can fill c in afterwards.

I considered a separate result class. Reusing c_2 keeps the shape kind 6 already expects. Edge case: p() casts c to String, so the new one-argument form must never be used as a stored preference value. A test should confirm that c_2(x) starts with c null, that setting c sticks, and that p() behaves as before for the two-argument form.